Some names in TypeParser are misleading. The Parser interface calls its third parameter nullValue, but its own doc says it is the current value of the target. registerParser takes a Parser but calls it builder. parseWithDefault also keeps a cast that is probably no longer needed. I want the names to match what the values are so callers and implementers are not misled. Behaviour must stay exactly the same.

Today, Parser.parse documents its third argument as "the current value of the target, if any" but names it nullValue. That suggests a null placeholder rather than a fallback, so I'm renaming it to defaultValue. registerParser stores a Parser in the register map but calls it builder, which looks like leftover wording, so it becomes parser. In Java, parameter names are not part of a method signature, so existing implementations of Parser and callers of registerParser are unaffected. Anonymous parsers such as booleanParser could still use the old name and are worth aligning later.

In parseWithDefault, primitive types are swapped for their boxed class through an explicit cast on the result of Boxed.getBoxedType. Dropping the cast compiles only if getBoxedType is generic and returns Class<T>, so I need to check its signature first. I'm keeping @SuppressWarnings("unchecked") because the rest of the method may still do unchecked casts, and I'll confirm that. Tests should show that primitive targets such as int.class still parse to their boxed values, and that a supplied default is still honoured.